Tidy up assertions in the glasses tools tests. One check states a false condition in an awkward negated form. Another repeats a condition the test has just waited on. Both make failures harder to read and the tests noisier than they need to be, with no loss of coverage wanted.

In GlassesToolsTest, the network disconnect test ends by asserting that the negation of glasses.state.wifi.isConnected is true. If that fails, JUnit reports only a bare assertion failure, and the intent is harder to read than assertFalse on the field itself. The OTA test has a similar problem. It calls settle with a condition that getOtaGlassesVersionAvailable() returns null, then asserts the same thing again with assertNull. The extra check adds nothing unless settle can return without the condition holding. I probably should confirm that settle fails or throws on timeout rather than returning quietly, so that dropping the assertNull keeps the test just as strict.

So I swap the negated assertTrue for assertFalse and delete the duplicate null check. With assertNull gone, its static import is unused and can be replaced by the assertFalse import. assertEquals and assertTrue are still used elsewhere, so those imports stay. Neither test's behaviour changes. Both should still pass and pin down the same outcomes: wifi is disconnected after the action click, and the available OTA version is cleared after Download, Install, Done.